Tapping a topic in the discover list opens the H5 topic page, but the topic name goes into the URL raw. Names with spaces, ampersands, hash marks or non-ASCII text produce broken or truncated queries. The wrong topic, or none, is shown. Also, a stray quote character is the default cover value for discover items. Both should behave correctly.

Right now the topic click handler in DiscoverAdapter builds the link by concatenating Constants.M_WEB_SERVER_URL, "/topiclist?topics=1&name=" and topicDto.getName() with no escaping. Any reserved character in the name breaks the query. An '&' starts a new parameter and a '#' cuts the rest off as a fragment. Spaces and Chinese characters depend on whatever the web view or router does with them, which I can't rely on. I'll wrap the name in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so the name stays a single parameter value. That is lighter than rebuilding the whole URL with Uri.Builder, and the base and fixed parameters are constants anyway. A null name probably becomes the string "null" both before and after this, so behaviour there stays the same.

While I'm in this file, the cover default in the item binding is a string made of a single quote, "'", which looks like a typo. It should be the empty string. If later code doesn't overwrite it, the image loader would otherwise get a one-character junk URL. A test should check that a name containing '&', a space and CJK text comes through as one decoded name parameter. It should also check that an item with no cover yields an empty cover string.